The payment screen's purchase result handler no longer lines up with the billing service it calls. Restored purchases that are not yet acknowledged need acknowledging, and fresh purchases need consuming, so the screen's follow-up handlers fire correctly.

Right now PurchaseResultHandler branches on isRestore. For a restore whose purchase is not yet acknowledged, it calls billingService.acknowledgePurchase with a PurchaseAcknowledgedHandler. An already acknowledged one only gets a Timber.e log. Every non-restore purchase goes to billingService.restorePurchase with a PurchaseRestoredHandler. The billing service's operations now go by acknowledge and consume, so these calls point at the wrong names. For a newly made purchase, "restore" was also the wrong operation. I am keeping the branch structure and the callback handlers exactly as they are, and only switching to acknowledge(purchase, …) and consume(purchase, …). That keeps this a narrow fix and avoids reworking how results flow back to PaymentViewModel.

Other handlers in this package, such as PaymentErrorHandler, are being adjusted alongside. Any other callers of the old service methods probably need the same update, and that still needs a look. A test should pin down three cases. An unacknowledged restore calls acknowledge with a PurchaseAcknowledgedHandler. A non-restore result calls consume with a PurchaseRestoredHandler. An already acknowledged restore triggers neither call.